In the GDPR screen, the close button's click handler starts the how-to-use screen through a static helper whose name is a long, meaningless hash-like string. Nobody can tell what it does when reading or searching the code. It should have a descriptive name, with behaviour unchanged.

The anonymous click listener in ActivityGDPR starts ActivityHTU and then calls finish(), so back does not come here. It does the launch through a static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs the call through Logger.d and drops a null intent silently instead of passing it to startActivity. The name is unclear and says nothing about that logging. I'm renaming it to startActivityWithLog, which describes what it does, and updating the one call site in onClick. I'm keeping the body as it is: the log string, the null check, and the rest of the method.

I'm renaming in place rather than inlining the body into onClick. That keeps the null guard and the logging together and leaves the click handler short. Other files may have similarly named helpers that probably need the same treatment, so those still need a look. Behaviour stays the same, so a test only needs to confirm two things: a click still opens ActivityHTU and finishes the GDPR activity, and a null intent is still ignored without an exception.